The two boolean fields on AudioFrame have names that do not match what they do. The one called `mono` has nothing to do with channel count. It carries the event's external-playback setting, and frames with it set are kept out of the internal player. The one called `additionalFlag` decides whether audio is delivered to the client callback. Anyone reading the controller or decoder listener has to trace the values back to the engine to see what they mean. The fields should carry names that state their meaning, with behaviour unchanged.

Today `SynthesisEngine.emitAudioFrame` copies `event.externalPlayback` into the builder's `mono` and `event.printStream` into `additionalFlag`. The Javadoc there even has to explain the mapping. Downstream, `SpeechSynthesisController.processSegment` and `DecoderListener.onAudioFrame` use `!mono` to decide whether to call `audioPlayer.enqueueFrame` or `onSegmentEvent`. They use `additionalFlag` to decide whether to build an `MLTtsAudioFragment` and call `onDispatchAudioAvailable`. `EngineEventHandler` sets `mono` from its playExter values for start, end and range frames. The name `mono` is actively misleading, because the same code also has comments about mono channel layout (CHANNEL_OUT_MONO, "16000 Hz, mono"). A reader can easily think the field describes the audio format.

I want to rename the fields to `externalPlayback` and `printStream`, matching the `TtsEvent` fields they come from. The rename covers the public fields, the constructor parameters, the Builder fields, `copyFrom` and `build`. I considered keeping the fields and adding accessor methods with better names. That would leave two names for one concept, and every current caller reads the fields directly. A straight rename is simpler. The argument order in the constructor stays the same, so positional callers keep working. Every direct field access breaks until it is updated, though: the engine, the event handler, the decoder listener and the controller. I also update the controller's Javadoc and the listener's comment so they no longer say "mono". Any other readers of these fields elsewhere in the project still need a search.

This is meant to be a pure rename, so a test should pin down behaviour. A frame with externalPlayback set never reaches `audioPlayer.enqueueFrame`. A frame with printStream set triggers `onDispatchAudioAvailable`. `copyFrom` followed by `build` preserves both flags.